Every screen offsets its title bar using r_l_config.getVersion(). The value is really a pixel top margin, and the name makes readers think it is a version number. The call sites should read as what they do, so the title-bar offset can be understood and maintained.

Across many activities (CgddActivity1, FpzfglActivity, CgddXQActivity, SyxxActivity, ThhSpLbActivity and others), the title bar's LinearLayout.LayoutParams get a top margin from r_l_config.getVersion(). Several of the comments around these calls already admit the value is a pixel gap above the title bar. The name "getVersion" hides that, and it invites someone to change it as if it were a version code. The cause is only naming. The layout logic is fine as it is.

I'll rename the call at every site to getTopMargin() and also update the comments that mention getVersion(). Keeping getVersion() as a deprecated alias is probably not worth it, since every caller moves at once. The accessor on the config class needs renaming too, and anything else that calls getVersion() still needs a look, so a grep across the project is required. Behaviour must stay the same: same value, same margin position, same LinearLayout cast. A test or screen check should confirm the title bar keeps the same top offset as before.